The settings screen keeps its logout confirmation sheet in a field named `expireDialog`. That name suggests a session-expiry prompt rather than the dialog that asks the user to confirm logging out. Anyone reading the click handling or the dialog setup has to stop and work out that "expire" really means "logout," and could mistake it for an unrelated expiry feature. The field should get a name that matches what it holds. Nothing about how the dialog looks or behaves should change.

In the settings activity, `showLogoutDialog` lazily builds a `Dialog` from the `logout_dialog` layout and stores it in `expireDialog`. On that first build it wires the `dialog_logout` and `dialog_cancel` views to the activity's click listener, applies the `action_sheet` style and animation, anchors the window to the bottom at full width, and turns off cancel-on-touch-outside. It then shows the dialog. In `onClick`, both buttons dismiss that field when it is non-null, and the logout button also calls `logout()`. Nothing connects this dialog to session expiry, so the field name is simply misleading.

I'll rename the field to `logoutDialog` so it matches `showLogoutDialog`, the layout name and the button ids. The field is private, so its uses are the declaration, the two null-checked dismissals in `onClick`, and the null check, construction, configuration, `getWindow` and `show` calls in `showLogoutDialog`. Every one of them must change together or the class won't compile. I'll leave the lazy-creation pattern, the null checks and the window setup as they are, because the goal is clarity and not a change in behaviour. I'm also not extracting a dialog helper or fragment, since that goes beyond a naming fix.

This is a rename only, so behaviour stays the same. The dialog is still created once, reused on later taps, and dismissed before `logout()` runs. A manual check is enough: open the sheet, cancel, open it again, confirm, and make sure logout still happens. No new test is needed beyond whatever already covers the logout flow.